Tap-guarding on subscription and settings buttons is inconsistent: screens use different click-stream helpers from different packages (throttle, debounceClicks, throttleFirst2, disposeBy). Every such button should drop repeated taps the same way, matching the app's existing click handlers, so rapid taps never start more than one purchase flow.

In UsSubscriptionEntryPackActivity, the subscribe button is turned into a click stream with clicks() from the rx package and passed through throttle(), so that fast repeated taps do not launch several purchase flows. Other screens do the same job with different helpers: debounceClicks in the convert-sale activity, throttleFirst2 from an rxview package in SettingsFragment, and disposeBy instead of addTo in NewSubscriptionActivity. Because the tap window may differ from screen to screen, the behaviour is hard to reason about.

I'll use a single reactive package. Its throttled() uses throttleFirst for 700 ms, which lets the first tap through and drops the rest of the burst, as ThrottledEventHandler does. Debounce is the wrong choice here because it waits for the taps to stop before firing, which delays the purchase. In this file only the imports and the throttled() call need to change. The other rx helpers still need a look across the project. A test should check that two taps within 700 ms produce one emission, and that a tap after the window produces another.